The JOMP Mandelbrot calculator's hand-written static loop scheduling is hard to follow. The two LoopData objects it uses are called `ild` and `llds`. Nothing in those names tells a reader which one holds the whole column range and which one holds the chunk the current thread is working on. Anyone checking the clamping and chunk-advance logic has to work out those roles first. I'd like the loop descriptors to have names that say what they are, so the code reads clearly. The rendering behaviour and how work is split among threads must stay exactly the same.

In the calculator's parallel section, one LoopData, `ild`, describes the full column range. It starts at imageRenderArea.x, stops at x plus width, and has a step of 1. `OMP.setChunkStatic` sets it up. A second LoopData, `llds`, is filled by `OMP.getLoopStatic(numThreads, ...)` with the current thread's chunk. The inner loop clamps the chunk's stop to the overall stop and breaks once a chunk starts past the end, with separate comparisons for positive and negative step. It then iterates the columns. It sets `done` when x reaches the overall stop minus one. Afterwards it moves the chunk forward by `startStep`, or breaks when `startStep` is zero. The logic is correct but opaque, because `ild` and `llds` are unclear abbreviations that hide which object is the fixed range and which is the moving window.

I plan a pure rename: `ild` becomes `loop` and `llds` becomes `chunk`. The comments already describe things as "chunks" and the "loop end", so these names match the wording that is there. I considered restructuring the loop into a plain for over a helper-computed range. That would be riskier, and it would move away from the JOMP-generated style the rest of the method probably follows. Keeping the structure means every comparison stays as it is, including `>=` versus `>` in the two step branches, `x==loop.stop-1`, and `!chunk.isLast`.

The edge cases are about not missing a reference. Each use of the old names in this block has to be renamed, and I'll search the method for any leftover `ild` or `llds` so it still compiles. A test should render a fixed region with one thread and with several threads, and compare the output pixel for pixel against the previous output. It should also confirm that `done` still becomes true.